If a player wins a level and quits before returning to the map, the new unlock is lost. After a restart the game forgets that a level is waiting to be revealed and which map page it sits on. The pending unlock should survive a restart.

Today `LevelData` probably saves `unlock` and the stars, while the pending state lives only in memory. That pending state is `nunlock`, the next level the map will reveal, and `nextunlockpage`, the page it lands on. `finishLevel` raises it, and the map plays the unlock and then moves `unlock` forward. A restart in between probably rebuilds `nunlock` from `unlock`, so the win disappears. I want to keep that gap: `unlock` stays at the last shown value, so the map still animates the reveal. Simply bumping `unlock` inside `finishLevel` would skip the animation, so I'd rather save and restore the pending fields next to `unlock`.

Once `nunlock` is kept on its own, `setUnlock` probably should not silently rewrite it. The existing restart test therefore sets `nunlock` itself before calling `setUnlock` with the same value, so the restored state is consistent. The new test calls `setUnlock(8)`, then `finishLevel(7, 3)`, then restarts. It should find `unlock` still 8, `nunlock` 9 and `nextunlockpage` 1. The load code also needs a look, so that an older save with no pending fields still gets sensible defaults.